On the topic detail screen, the frame's empty and error views cannot show properly. Hiding the content hides the whole frame, because the content view is the frame itself. Also, a pull-to-refresh that brings back nothing or fails leaves the spinner running. A refresh should always end its spinner. An empty or failed result should show the frame's own feedback.

Right now inflateView calls inflate with rootLayout as the root, so the layout is attached and the call returns rootLayout itself. contentView is therefore the whole frame, and whatever the base class does to contentView also hits the loading, empty and error views. I inflate without attaching and add the result to rootLayout myself. Now contentView is just the topic layout, the same fix BoutiqueFragment and SearchResultFragment get.

The base class is changing too. onComplete stops being final and is documented as called first for every outcome of a load. showError takes a code, so the empty-items path in onData calls showError(requestId, 0). I override onComplete and call refreshListView.onRefreshComplete when requestId is 2, which is the refresh request. That way the spinner stops for apps, for no apps, and for errors alike, not only on the success path.

The KeyHasher import moves to com.mellario.common to follow the package move. A test should pull to refresh against an empty response and against a failing one, then check that the spinner stops and the error view stays visible.